Several job tests each carry their own private helper for collecting the texts under a view tree, and the copies disagree. Some trim the text and some do not; one counts only shown views and others count hidden ones too. This one's dialog helper does neither. The same question, "what does this view show", can therefore get different answers in different tests. I want every test to read view texts the same way the shared driver already does for activities, so results are consistent and there is one place to fix.

In this test, the payment result check builds its list through a private dialogTexts helper. It walks the dialog window's decor view with a recursive collect that adds every TextView's text, untrimmed, whether or not the view is shown. AppDriver already has texts(Activity), which gathers the visible text views of an activity's decor view in layout order through its own collect. I'm giving AppDriver a texts(View) overload that does the same walk from any view, with the activity version delegating to it. Then this test, ShopChoiceJobTest, HomeJobTest and SearchJobTest can drop their copies instead of my adding yet another variant.

Here the only change is to call AppDriver.texts on the result dialog's decor view and delete dialogTexts and collect, along with the View, ViewGroup and ArrayList imports they needed. TextView and List are still used elsewhere in the file, so those imports stay. The behaviour shifts slightly: the shared walk counts only visible text views, and it probably trims like the other copies did. That still needs a look at AppDriver's collect. The assertions only check that "支付成功", "支付金额：¥30.00" and "获得积分：30" appear, so they should still hold as long as those views are shown when the dialog is up.

For tests, the membership payment flow should still pass unchanged and confirm the three strings are found in the showing dialog. SearchJobTest's exact list comparisons for the hot and history tags are the stricter check that the shared walk keeps layout order.